When Android kills the app in the background and restores it, the client detail screen comes back without its client. The same happens to the second step of a sale, which loses its sale. The restored screens should show the same client or sale as before, and actions like starting a sale from the client should still work. Today the restored screens break.

ViewClienteFragment.newInstance sets mCli and idCliente only as fields on the instance. It relies on setRetainInstance(true) to keep them through configuration changes. That covers rotation, but not process death. When the system recreates the fragment from saved state, it uses the no-arg constructor, so mCli is null and idCliente is unset. The onResume reload by id then has no real id to use. The fix is to put the id into the fragment's arguments Bundle, which survives recreation. In onCreate, when mCli is null, I read the id back from the arguments and load the client with Cliente.findById. I keep setRetainInstance so the retained case skips the database read. I guard on getArguments() being non-null because older instances or other construction paths may lack arguments.

VendaStep2Fragment needs the same treatment with the sale id. MainActivity also has to stop adding the home fragment when savedInstanceState is present. Otherwise home would be pushed on top of the restored screens. Tests should simulate process death by saving state, destroying the activity and rebuilding it from that state. They should assert that the client view still shows "Cláudia Mantovani" and that VendaStep2Fragment keeps its payment label.